The gallery adapter's getView has a redundant branch when it sets a cell's thumbnail. Both sides do the same thing: show the fetched bitmap, or clear the cell when none came back. It should be simplified without changing behaviour, and its comment made clearer.

Right now getView resets thumbnail to null before the try, then tries to fetch a kind-3 (MICRO_KIND) thumbnail with viewer.decodeOptions and swallows any exception. After that it checks thumbnail: if it is non-null it calls setImageBitmap(thumbnail), otherwise setImageBitmap(null). Those two branches are equivalent, because in the else branch thumbnail is already null. A single setImageBitmap(thumbnail) call does exactly the same thing. The reset before the try is what matters. It ensures that a recycled view whose fetch throws, or returns nothing, is cleared and never keeps another item's image. I keep that reset and reword the comment to say it plainly.

No other code should need to change. A test should pin down both paths on a recycled convertView. A successful fetch shows the returned bitmap. A fetch that throws or returns null leaves the view with no image, not the bitmap from its previous position.